The smart-scan ordering tests record a scan as ended when its stage reaches COMPLETED or STALLED. What actually lets the smart scan move on to the next scan is the scan publishing a result. The log should mark each scan's end at the moment its result arrives, so the tests check the sequencing the smart scan really depends on.

Today `scanLog` waits until all five view models report `isDone`, then observes each model's `stage`. It appends "Name+" on RUNNING and "Name-" on COMPLETED or STALLED. The end marker is therefore tied to a stage transition. The smart scan probably advances when a scan's `result` becomes non-null, and that need not happen at the same moment as the stage change. Assertions about ordering, such as the next scan starting only after the previous one finished, could pass or fail for the wrong reason.

I am keeping the RUNNING observer on `stage` for the start marker. The end marker will come from observing `result` and logging "Name-" whenever it is non-null. Null emissions are ignored, which probably covers a result being reset when a new scan starts. `log.clear()` still runs after registration, so any value `observeForever` delivers at once is dropped. The doc comment needs to say that "-" means the result. Existing tests that assert sequences should be re-checked under this stricter meaning of "ended".